The settings content callbacks are written against project-local lookalikes of the Compose runtime: a private composer implementation class, a homemade three-argument callback interface, a second modifier type and hand-rolled node-key tables. They do not line up with the real Jetpack Compose and Kotlin function types, so this class cannot be used where a plain composable lambda is expected. The same problem runs through the other composable files. These callbacks should compile and run against the public Compose and Kotlin APIs. All five bodies and the default must keep the same visible output, skipping and grouping.

Right now `SettingsContentLambda` implements `TriArgCallback` and casts the composer to `ComposerImpl`. It then calls that class's members directly. It reads the `inserting` and `compoundKeyHash` fields, closes replace groups with `end(false)` and closes the row node with `end(true)`. It compares remembered slots against `ComposerEmpty.EMPTY` and builds modifiers on `Modifier2.Companion`. Each executing branch also reads `ComposerInternalsKt.providerKey` into a local that is never used. Node setup goes through a `ComposeNodeKeys` table, and the row's measure policy comes from `ColumnLayout.measurePolicy`.

None of these are the public Compose surface, and that is the root problem. Every body has to switch to the `Composer` interface and `Function3`. I will use the accessor forms: `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()`. The generic `end(boolean)` goes away. Replace groups close with `endReplaceGroup()` and the reusable node closes with `endNode()`. Keeping the boolean `end` behind a small adapter would be less churn, but the point is to stop depending on implementation internals, so an adapter would only hide them. The dead `providerKey` read becomes a plain `ComposerKt.isTraceInProgress()` call, which likewise stores nothing.

The subtle part is `shouldExecute`. The current calls pass the forced bit first and the changed flag second. The public method takes the boolean "parameters changed" first and the int flags second, so every call site must swap its arguments. Index 4 keeps `changed` as an int, so there I pass `changed != 0`. The skip condition itself must not change. Bit 0 forces execution, and the body is skipped only when `(flags & 17) == 16`, in which case `skipToGroupEnd()` keeps the slot table aligned.

Index 3 needs the most care, because it builds a row node by hand. The policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. The flags stay at 48. The modifier is materialized through `ComposedModifierKt.materializeModifier`, and the factory comes from `ComposeUiNode.Companion.getConstructor()`. Node properties are set from the matching `ComposeUiNode.Companion` getters. The composition-local setter becomes `getSetResolvedCompositionLocals()`, and the old post-create `update` becomes a `reconcile` with `getApplyOnDeactivatedNodeAssertion()`. The node must still close right after the button. That way the two texts stay siblings of the row, as the comments promise, and index 4 still has no row at all. In index 1, each `LocalUser` branch keeps its own replace-group key and closes its own group. The holder is still remembered only when no local value is provided, and the outer group closes before the modifier is returned.

Some helpers stay as they are: `ComposeNodeUpdater`, `ComposeControls.button`, `TextStyle2`, `FontWeight2` and the typography locals. I still need to check that their signatures accept the public `Composer`, `Modifier` and `Function0` types. The same migration is needed across the other composable files, including swapped `shouldExecute` arguments, `changed(long)` in place of `changedLong`, and Kotlin `Function1`/`Function2` in place of local function interfaces. Call sites that create these callbacks may also need updating wherever they rely on the old interface type.

A test should drive each index through both paths. When `(flags & 17) == 16` and bit 0 is clear, it should assert that only `skipToGroupEnd()` happens. Otherwise the body should run with balanced start and end calls. For index 1 it should check that the holder is created once and reused when `LocalUser` is absent, and that it is null when `LocalUser` provides a value. For index 3 it should assert that the row node contains exactly the button and that the texts fall outside it.